On the browse map, dragging puts the header and store list away, and tapping a store marker is supposed to bring them back. Right now a tap on a store does nothing: the header stays hidden, no store is selected and the list does not return. Users who drag to explore then can't get back to a store's details by tapping it. A marker tap should select that store, show the header again and open the list.

In onMapReady, BrowseMapFragment sets its own marker click listener straight on the GoogleMap. That listener records selectedMarker, sets viewModel.headerHidden to false, calls showList() and returns false. It also creates a ClusterManager whose marker manager probably installs itself as the map's marker click listener when the clusters are set up, since needsClusterInit defers that step. So our listener is probably replaced and never fires. The store markers are also added directly on the map through MapMarkers, outside anything the marker manager routes. Setting the listener again after cluster init would be fragile and would fight the cluster manager. The cleaner route is to work with it: create a new collection from manager.markerManager, give it the click listener, and have MapMarkers.add put store markers into that collection. The marker manager then hands each tap on a store to our handler. MapMarkers gets the collection as a constructor parameter, and the direct map listener goes away.

The existing test should carry on past the drag. Once the header is hidden and the camera has moved, it projects the store at 51.5390, -0.1426 to a screen point and sends a down and an up touch there. It then checks that headerHidden is false and that selectedMarker's title is "Green Basket", and the center-on-me step still runs after that. The test name should say all of this, and the test needs the LatLng import.